Code reads and writes the user session's mobile number (MSISDN) under several different names: `msisdn`, `getMSISDN()` and `MSISDN`. That makes usages hard to search for and easy to get wrong. Every caller, sign-up included, should use the one property `mSISDN`, and behaviour must not change.

In this view model, the resend-OTP path calls `repository.getOTP(userSession.msisdn)` on purpose. It uses the session number, not `userInfoVO.mobileNumber`. Account creation passes `userSession.msisdn` to `repository.createAccount` after `setPinAndEncrypt`. Other callers reach the same value through `getMSISDN()`, `msisdn` or an `MSISDN` setter. I want one spelling everywhere, `mSISDN`, for both reads and writes. I don't want to keep aliases, because aliases keep the inconsistency alive. This is a rename only. Both call sites here keep their argument order and their position relative to `showLoading` and `setPinAndEncrypt`.

Writers have to move as well as readers. `CheckAccountExitCollector` and `SignUpViewModelV2` assign the number. `CreateAccountCollector` keys the biometric PIN by it. Repositories, fragments and the login, home and help view models read it. Any caller I miss probably fails to compile, so a clean build is the main check. Tests should confirm that resend OTP and account creation still pass the session's number rather than `userInfoVO.mobileNumber`.